On the poll screen, the column currently shows both a standalone poll result view and the voting view. An online games list is also emitted after the column. Players should see one poll view, with results appearing once they have voted. An error notice should replace the games list there.

Inside SwitchLambda's column branch, the code adds two spacers and then calls PollScreens.showPollResult with the row width. It then calls showPollVoting, closes the column group with comp.p(true), and emits PollScreens.OnlineGamesList outside the column. The result therefore appears twice: once from its own call and, probably, again from the voting view once the player has voted. The games list also does not belong on this screen. I am dropping the showPollResult call and leaving showPollVoting to reveal the results after a vote. I am also putting a call to ErrorDialogIfNeeded after the column closes, in the slot where OnlineGamesList was.

The dialog stays outside the column group, because a dialog should not be laid out as a column child. I am updating the comment to say that. If rowWidth has no other use, it may become dead, and I will check that. ErrorDialogIfNeeded has to exist in PollScreens with the same (viewModel, comp, 0) shape. A test should show that the results appear only after voting, that they never appear twice, and that no games list is shown.